The Arb build editor popup registers itself for changes to the selected channel and never unregisters. Every time it is shown and then dismissed, another stale listener stays attached. That listener keeps the dismissed popup alive and keeps re-fetching coupled parameters for a view that is gone. After a show and dismiss, the selected channel should have the same number of watchers it had before.

Right now, when ArbBuildDialog binds its data, it calls addOnPropertyChangedCallback on value?.param?.selectedChannel. It passes an anonymous OnPropertyChangedCallback that calls getCurrentCoupleParamAndBindToXml with utilityDataSource and sequenceDataSource. Nothing keeps a reference to that callback, so it can never be removed. The selected channel outlives the popup, so each dismissed dialog stays reachable through the channel's callback registry and keeps reacting to channel switches. I want to hold the callback and the selectedChannel reference in locals, register the callback as now, and tie its lifetime to mBinding's root view with an OnAttachStateChangeListener. On detach it removes the callback; on attach it adds it again, so a popup that is re-shown with the same view still gets channel updates. I prefer the view's attach state over a dismiss hook because it pairs the add and the remove symmetrically and follows the real window lifetime.

One edge case: the callback is added at bind time and again on the first attach. I need to confirm that the observable's callback registry ignores a callback it already holds, or one detach would leave a copy behind. The test should capture the size of selectedChannel's internal mCallbacks list. It then shows ArbBuildDialog through PopupWindowManager, calls dismissAll, and asserts that the size is unchanged.